The Select Delivery Address screen cannot be wired up. The factory hands the presenter a context cast to the screen's own view contract and a dedicated router, but the presenter expects a generic delivery-address view and is typed against the wrong thing. This screen needs its own view contract (loading, address list, error, close) and its own routes (back to the order overview, or on to add a new home address), so that the presenter and factory agree and the screen builds and works.

Today SelectDeliveryAddressPresenter extends BasePresenter<SelectDeliveryAddressView> and keeps a DeliveryAddressView, while its constructor already takes a SelectDeliveryAddressRouter and passes it, along with the scheduler provider, to super. That makes the base type parameter look like the router type rather than the view type, probably, so the generic is wrong. The factory casts the context to SelectDeliveryAddressView, which is a different type from the presenter's DeliveryAddressView parameter. It also calls the Java constructor with named arguments, which Kotlin does not allow, and the names fetchUseCase and saveDataUseCase would not match useCase and navigator anyway. I'll add a SelectDeliveryAddressView interface with showLoading, showAddresses, showError and close, and a SelectDeliveryAddressRouter on NativeCatalogueBaseRouter with navigateBackToCheckout and addNewHomeDeliveryAddress. Then I'll type the presenter on the router, store the new view, drop the DeliveryAddressView import, and make the factory pass its arguments by position.

I'm keeping the field names deliveryAddressView and navigator as they are. It is unclear why a SaveDataUseCase is called navigator, and renaming it isn't needed here. The activity that serves as the context has to implement the new view interface, or the cast fails at runtime. Other users of DeliveryAddressView still need a look. A test should pin down that the factory builds a presenter from a context implementing the view, and that the router actions reach the order overview and the new-address screen.